In ModelLoader, the cached field behind getArmModel is called just `model`, and it sits next to `armaoModel`. The name doesn't say which model it holds, so the loader is harder to read and the two caches are easy to confuse. Rename it to say what it caches, with no change in behaviour.

Right now getArmModel lazily fills a field named `model`. If it is null, the method reads the resource, decodes it with the platform default charset, decrypts it and parses it through JsonModelLoader. On failure it logs the error and returns null, so the next call tries again. The sibling field `armaoModel` is clearly named for its model, so the plain `model` reads as generic, as if it were shared. That is the whole problem. I'm renaming it to `armModel` to match the getter and the sibling. A getter-only approach doesn't work, because other code in the class may still touch the field directly.

The rename has to reach every use: the null check, the assignment after parsing, the return, and the Javadoc line that explains the retry. The field is package-private, so other classes in the package might read `model` directly, and I still need to search for those. The local `model_str` has nothing to do with the field and keeps its name. Nothing about loading changes, so a test only needs to confirm that getArmModel still returns the same cached instance on repeated calls, and that it returns null and retries after a failure.